The codebase logs through an in-house `logging.Logger` wrapper while the rest of the Android tooling expects Timber. In this complaint view model and across the project, all logging should go through Timber so there is one consistent logging path that is easy to configure.

Right now NewBookComplaintViewModel imports `logging.Logger` and calls `Logger.e(result.exception, "sendComplaint " + request)` in two places. One is the send path, which also shows the sending-error toast. The other is the path that saves the complaint through `saveBookComplaintUseCase`. The wrapper's API differs from Timber's in places. Elsewhere there are `log`, `error` and `debug` variants, which map to `Timber.i`, `Timber.e` and `Timber.d`. Here, though, `Logger.e(throwable, message)` already matches `Timber.e(Throwable, String)`, so the swap is the import plus a rename.

I'm replacing the wrapper wholesale across many files rather than making Logger delegate to Timber. That removes a layer, and probably lets the wrapper be deleted afterwards once nothing references it, which still needs a check. Timber only emits once a tree is planted, so I still need to confirm that the application plants one. Otherwise these error logs go silent. There is no real behaviour to test beyond compiling. At most, a check that no `logging.Logger` imports remain.